The proposals request should stop carrying the rider's travel reason. Today, when the city's travel-reason popup toggle is on, the last reason picked in the booking details step is sent with every proposals request. The travel reason should no longer go to the proposals endpoint, and booking should move on to the proposals list as before.

Right now `requestProposals` reaches into `RepositoriesContainer.getInstance()`. When `featureToggleRepository.isShowTravelReasonPopup` is set, it reads `travelReasonRepository.lastTravelReason` and passes it as the last argument to `ProposalRequest`, which puts it into `ProposalRequestBody` as `travel_reason`. I want to drop that argument from the call and delete the repository lookup. That also removes a hidden global dependency from this method. I'm not going to pass null and leave the parameter in place: an unused field on the constructor and the body would only invite someone to wire it up again. So the `travelReason` parameter comes out of `ProposalRequest` and `ProposalRequestBody`, and the doc comments get updated to match.

The reason is still chosen and still stored: the booking test keeps asserting that `lastTravelReason` is "medical" and that Next is enabled. Anything else that reads it probably needs a look, as do other callers of `ProposalRequest` that pass a reason. The test should still click Next and reach `ProposalsListState`. The check that the backend received "medical" on the proposal goes away.